When an exercise time is stored in milliseconds (values above 201), reducing it barely changes anything. A 30000 ms exercise drops to 29995 ms instead of 25000 ms, because the step is taken as milliseconds rather than seconds. Times stored in milliseconds should shrink by the same number of seconds as times stored in seconds do, so the reduction actually has an effect.

Right now adjustTimeValue copies exerciseValue into spokenValue. If spokenValue is above 201 it divides it by 1000, so the band checks run on seconds: 6 to 9, 10 to 24, 25 to 49, and 50 or more. The step is then subtracted straight from exerciseValue, which is still in milliseconds. So 30000 lands in the 25–49 band, and exerciseValue only drops by 5, to 29995. The band is picked in one unit and applied in another. That is the bug.

I'll keep a multiplier that starts at 1 and becomes 1000 in the same branch that divides spokenValue. Each step gets multiplied by it. I prefer this over converting exerciseValue to seconds and back, because that would lose any sub-second part and touch a stored value more than needed. Values of 201 or less behave exactly as before. Values of 5 or less still go unchanged. spokenValue stays the unreduced figure in seconds for ms inputs, so whatever speaks it should be unaffected. The Javadoc needs the ms example. Tests should pin down 15 to 13 and 30000 to 25000, the 201/202 boundary, and a ms value like 5000, which should stay unchanged.